In the battle stage's render dispatch, several private paint methods have names that do not match what they draw. The state-1 screen, the bag/status page, the equip screen, the story dialogue, the stage text, the gate notice, the shop conversation and the per-stage foreground layer all go by names that suggest something else. Anyone tracing a game state through the switch is sent the wrong way. Please give these methods names that say what each screen actually is, with no change in behaviour, so the dispatch reads correctly.

The paint routine is a switch on the current state number, and each case calls one private method to draw that screen. Several names are wrong. Case 1 calls paintTransition, case 5 paintBagPage, case 6 paintActivePanel, case 8 paintEquipMenu, case 10 paintConfirmDialog, case 20 drawIntro and case 21 drawHelpPanel. The bodies say otherwise. paintEquipMenu draws the map, status bars and bottom panel and then branches on the stage, which is the story dialogue and not an equipment menu. drawHelpPanel draws the map and a dialogue box with a portrait at (0, 260), typed out line by line, which is the shop conversation. paintStateLayer is the worst case: it has nothing to do with state. It draws level props over the backdrop, and only for stages 1, 4 and 5.

The problem is only how the code reads. Someone looking for "the equip screen" finds paintEquipMenu and lands in story code. The real equip screen is hidden behind paintActivePanel. So I am renaming each method to what it draws: paintCover, paintStatusPage, paintEquipScreen, paintStoryDialog, paintStageText, drawGateNotice, drawShopTalk and drawForegroundLayer. I am also rewording the comment in the foreground method to say those three stages have a foreground layer, so the comment and the name agree.

I considered something bigger. The numeric case labels invite named state constants, and setState((byte) 19) is used elsewhere as well. That would touch every setState call and the dispatch logic together. I would rather do it as its own step. Here I only rename; no control flow, guard check or draw call changes. The case numbers stay as they are, and each still reaches the same body as before.

All these methods are private, so the only references are in this class. The callers I need to update are the dispatch cases and every call to the old paintStateLayer. That method is called from the shop conversation, the gate notice, the main gameplay frame (between paintNpcLayer and checkExits), the screen around line 900 that fills the bottom panel, and the story dialogue. Any of those left on the old name would fail to compile, so the compiler catches a missed one. Reflection or string lookups on these method names seem unlikely in this kind of code, but I still want a quick search to confirm nothing refers to them by text. The doc comment above drawGateNotice still calls it "Intro text". It needs a look to see whether that wording still fits the new name. I am not changing what the method does.

Calls to methods with similar old names are a risk. If another class or a dialog uses a similar paint name, a search-and-replace could hit it by accident. So I rename by symbol, not by text, and check that only this file changes.

Behaviour must be identical, so a test should check that for each state number the dispatch produces the same frame as before. In practice that means walking through the cover, status page, equip screen, story dialogue, stage text, gate notice and shop talk states. For the foreground layer, it should still draw on stages 1, 4 and 5 and do nothing on other stages. A clean compile plus a manual pass through those screens is enough, since no logic changes.